Area skills deal the wrong damage when they hit more than one enemy in the same tick. Each enemy struck reduces or boosts the damage dealt to every enemy after it. The buff multiplier and the distance falloff pile up through the loop, so damage depends on enemy order in the list rather than on each enemy's own state and position. Every enemy hit should take the skill's base damage, scaled only by its own buff and by how far it stands from the centre.

In Skill1, for each enemy inside the area, the code multiplies the skill's `hurt` field in place. First it applies `BaseEnemy.hurtAdd4[enemy.bgBuffType + 1][0]`. Then, in the five-ring loop, it applies `(5 - j) * 0.2f` for the first rectangle that intersects the enemy's 20x20 box. Because `hurt` is overwritten, the next enemy in the loop starts from an already-scaled value. An enemy at the outer ring cuts damage to 0.2 for everyone after it, and buff multipliers compound too. The non-ultimate branch and the ultimate branch, which hits only the exact GeneralEnemy class, both have this shape.

The fix is to compute a local `enHurt` per enemy from the untouched `hurt`, apply the buff factor and the ring factor to it, and pass it to `enemyHurt`. I keep the ring loop and its break as they are, since the falloff itself is intended. Only the accumulation is wrong. Resetting `hurt` after each hit would also work, but it is fragile. The same pattern appears in Skill7 with the falloff, and in Skill0, 2, 3, 4, 5, 6 and 8 as a plain multiply, so all of those need the same per-enemy treatment. A test should put several enemies inside one skill's area, some at the centre and one off it, and check that each takes damage matching its own buff row and ring. In particular, an enemy listed after an off-centre one should still take full damage.